The interstitial loader wires its ad settings and signals holder into a listener registry through methods with short, meaningless names. Nobody reading the loader can tell which events each registration covers, which makes it hard to check that both load paths subscribe to the right things. The loader's callback parameter also needs to match the callback type the loader interface now expects. The goal is for every registration to name the listener role it fills, and for the loader to keep compiling against the updated interface and registry. Which listeners get registered, on which path, must not change.

Today `InterstitialAdLoader.loadAd` takes a `ResultCallback` and builds one of two pipelines. The shorter path makes a `ListenerRegistry3` and registers `this.adSettings` through `addWsListener` and `addC2Listener`. The longer path first registers the signals holder through `addGrListener`, `addEsListener` and `addIrListener`, but only when `signalsHolder` is non-null. It then registers `adSettings` through nine such calls. Each registry is wrapped in `ConfigSets` and handed to the pipeline builder. The method names say nothing about what gets subscribed.

The registry is getting role-named methods. `NativeAdLoader` already calls `addShowListener` where it used to call `addC2Listener`, so the old names are going away and this loader has to follow or it will not compile. The same goes for the `loadAd` signature. The loader interface probably now takes a `LoaderCallback`, so every implementation, including this one, has to change its parameter type at the same time.

The mapping has to be exact. Ws becomes the ad-error callback and C2 becomes the show listener. Gr, Es and Ir become the ad-event, loader and ad-state listeners. Wg, Xu, Rs and Qr become the legacy event sink, ad-error listener, load listener and ad-session listener. I keep the call order and the executor argument as they are, so dispatch order across listeners does not shift.

The new registry methods probably take the specific listener interface, not a general type. That is why I cast `adSettings` and `signalsHolder` to each interface at the call site. I could widen the registry methods to accept anything, but the typed signatures are what make the names meaningful. The casts keep this change to the call sites.

A cast that fails throws at runtime, not at compile time. So before I rely on the casts I still need to confirm that the `adSettings` and `signalsHolder` classes really implement every interface I cast them to. `AdStateNotifier` is moving off `AdStateListener`, which shows these interface sets are changing, so I should not assume they still line up. The null guard on `signalsHolder` stays. Inside that block the first call uses the local variable and the next two read the field. That works because both refer to the same object, and I leave it alone.

A test should check each path separately. On the short path, the registry should hold `adSettings` as exactly the ad-error callback and the show listener. On the long path, it should hold `adSettings` under all nine roles, plus the signals holder under the three roles when one is present and none when it is null. Driving an interstitial load through the new callback type also confirms the signature change end to end.